When the terminal-exists dialog is recreated by the fragment manager, for example after rotation or process death, it comes back with no data and a no-op listener. It then shows an empty list that does nothing. After a restore it should simply close instead of lingering as a useless, empty dialog.

The factory sets onNextListener and data only as fields and leaves the arguments Bundle empty. A dialog rebuilt by the fragment manager therefore has the default no-op listener and null data. onViewCreated still gets its ViewModel, binds the layout and wires btn1 and the rest, so the user sees an empty list whose buttons call back into nothing. Moving the data into arguments would mean making it parcelable, and the listener still could not survive. Closing the dialog is the simpler honest outcome.

So, right after binding, I dismiss when savedInstanceState is non-null and data is null, then return before any click wiring. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. A fresh dialog with null data keeps today's behaviour, since savedInstanceState is null there. I'll update the factory comment to match. A test should recreate the dialog and assert that it is dismissed.